Some connection-related checks and state sit in small helper classes that are separate from the connection code. One of them is the extra game-state test in PathWalker.onWalkRequest. I want that test owned by the connection code, with exactly the same results, so readers find connection state in one place.

Today onWalkRequest works out a code from 1881519639 * client.gameState. If DefinitionLoader4.isValidTypeCode rejects it and ExtraStateCodes.isExtraStateCode also rejects it, the method snapshots client.session into SavedSession.snapshot before clearing the session. The ordering comment explains why. The problem is only where the second check lives. Other pieces are moving into ConnectionManager too: packet context creation, the pending icon queue, and its offscreen graphics context. So this check should move there as well instead of staying in its own class. I could keep ExtraStateCodes as a thin forwarder, but that leaves two names for one check, so I will point the call straight at ConnectionManager.

The arguments stay exactly the same: the same gameState multiplier and the same (byte)-123 parameter. The snapshot-then-clear order must not change. Any other callers of ExtraStateCodes.isExtraStateCode probably need the same update, and that still needs a look. A test should run every gameState value through onWalkRequest and check that the branch taken is the same as before the move. It should also confirm that the snapshot still holds the session as it was before clear.